Screenshot subscriptions are awkward to use: the screenshot repository emits a map of nullable screenshot files keyed by product id, while callers only need to know that a screenshot was taken. Each subscriber should be registered under a tag, be notified once per screenshot, and be able to unregister by that tag.

Today ScreenshotRepository.getScreenshotFlow takes a productId and returns a SharedFlow of Map<String, File?>. clearScreenshot "clears the screenshot held" for that productId. So every collector has to dig through a map whose values can be null, just to learn that a screenshot happened. The register and unregister use cases only hold the repository and expose nothing. I am changing the contract to a plain signal, SharedFlow<Unit>, with the parameter renamed to tag. clearScreenshot then means unregistering that tag's subscriber. The File import goes away. I am not just keeping the map and ignoring its contents, because the map suggests the repository holds screenshot files, and it shouldn't.

The implementation of this interface probably needs rewriting to track subscribers by tag and emit Unit. RegisterToScreenshotUseCase gets an invoke(tag), and UnregisterToScreenshotUseCase gets clearScreenshot(tag). Callers that read the map need a look. Edge cases are registering the same tag twice and clearing a tag that was never registered. Tests should pin down that each screenshot emits once to each registered tag, and that nothing reaches a tag after it is cleared.